The legacy-agent rewrite error no longer builds against the updated typesystem API: data type ids and serialization formats no longer offer the accessors this message uses to get their raw strings. It should compile again and produce exactly the same message text.

The companion message of UnmappableException joins the unmappable data types with `rawValue` and the formats with `unbox()`. Elsewhere, callers of DataTypeId are moving to a `value` property, for example in the deviation codec and the custom type loader. So I take it the old accessors are gone, and this file probably fails to compile until it follows. The format wrapper seems to expose the same `value` property, so I use it for both lists rather than keeping a special case for formats. This is a rename of accessors only. The separators, the "DataTypes:" and "SerializationFormats:" labels, the rule that an empty list adds no part, and the final "Cannot rewrite information model for legacy agent" sentence all stay as they are.

A test should pin the exact text. One data type a.B and no formats should give "…no legacy mapping for DataTypes: a.B". It should also cover both lists filled, joined with "; ", to confirm that `value` returns the same raw string the old accessors did. I should still check for other callers of `rawValue` or `unbox()` in this module.